On the cash collection screen, a cashier can enter a tendered amount smaller than the amount due and the payment still goes through. The screen should refuse underpayment with a clear toast, as it already refuses overpayment of 100 or more, so short payments never get recorded as orders.

In the cash submit path, FragmentCollectByCash parses realCollectMoney and collectMoney into realCollect and collectRaw. The only check is whether realCollect minus collectRaw is 100 or more, which shows a toast and breaks out. Nothing looks at the other side, so a tendered amount of 29.99 against 30 due passes and submission continues. The simplest fix is a second guard in the same try block, before the upper-bound check: if realCollect is less than collectRaw, show "实际收款金额不能小于应收金额，请核对收款金额" and break. That matches the existing pattern instead of adding a separate validation step. Exact payment stays allowed because the comparison is strict. If either string fails to parse, both checks are still skipped, as they are now. The comment above the checks needs updating to cover the lower bound too.

The existing test for overpaying should grow to cover this. After the overpay refusal, reset the entry, then tender 25 against 25.5 due. The test should assert that the newest toast is the underpayment message and that the orders table is still empty.